The application class does not build against the real ad, push-notification and asset APIs. Its interstitial listener, load checks, request builder, show call and the OneSignal startup chain all use short, unclear method names such as c(), a() and b() that the libraries do not expose. The background-asset assignments also use field names that do not line up with the asset holder. I want this class, and the screens that share the same pattern, to call the libraries by their documented names, so the project compiles and ad reload, ad display and notification setup behave as intended.

Right now the class wires an interstitial ad and OneSignal through calls whose names say nothing. The listener overrides c() and calls super.c(). The loader guards on !b() && !a() and builds the request with AdRequest.Builder().a(). isInterstitialLoaded checks a(), showInterstitialAd calls c(), and the OneSignal builder ends in .a(false).a(). Going by intent and the Google Mobile Ads and OneSignal builder surfaces, these must be onAdClosed, isLoading, isLoaded, build, show, unsubscribeWhenNotificationsAreDisabled and init. I am renaming the calls one to one instead of wrapping or restructuring anything. That keeps the logic exactly as it is: reload on close, load only when not already loading or loaded, and build lazily when called before onCreate. The same substitutions go into TextStrickerActivity, SetBackground and EffectsActivity. In those files the color-picker, image-loader, native-ad and blur types get their real names too.

The BackgroundAssets assignments move to pipMasks, overlayPaths, pipFrames, pipThumbs and frames, while stUrls stays. I need to confirm that BackgroundAssets declares exactly these names and types. Every reader of the old names elsewhere also has to move, or the build breaks. The loader functions themselves keep their names. The order inside the try block stays the same, so a failing loader still leaves the later fields unassigned while the earlier ones keep their new values, as the comment says. isInterstitialLoaded still does no null check and relies on onCreate having run first. I am not touching either behaviour here.

For testing, the first gate is that the project compiles against the real SDKs. After that, a test should check that closing the ad triggers loadInterstitialAd, and that loadInterstitialAd issues no second request while the ad is loading or already loaded. It should also check that showInterstitialAd displays a loaded ad, and that onCreate fills each renamed BackgroundAssets field with its loader's result.